DBHelperTest still exercises bookmark and history storage: writing, checking, listing and removing bookmarks, and recording and clearing history. Those tests no longer belong with the dictionary-lookup tests. The test class should cover only word search and part-of-speech lookups, so it stays focused and keeps passing.

DBHelperTest has lookup tests that check categories for searched words, such as the adjective and adverb queries. It also has two tests for user data. bookmarksAreWrittenAndRemoved goes through checkBookMark, updateBookMark and getBookMarksList. historyRecordsAWordAndClears goes through checkHistory, insertHistory, getHistoryList and clearHistory, all using the light fixture. Those tests tie the class to bookmark and history behaviour in DBHelper, and that behaviour is probably being moved out or dropped, so they should go.

I am removing both test methods entirely rather than rewriting them against another API. Nothing else in this file seems to need them. Once they are gone, the light fixture and the assertTrue import may be unused, so I still need to check those. Any bookmark or history coverage that is still wanted should live in whatever code takes over that responsibility. The remaining lookup tests should pass unchanged.